Swiping a screen away from its left edge is supposed to close it and go back, but a full drag does not dependably count as "far enough". The percentage the swipe-back container computes is slightly off: it never quite reaches a full width. I want a finger dragged from the left edge across the whole width to finish the activity every time. I also want an automated test that covers this alongside the existing top-bar and confirm-dialog tests, so the back gesture cannot quietly break again.

In SwipeBackLayout, onViewPositionChanged turns the dragged left offset into scrollPercent by dividing by contentView.getWidth() + 1. That value drives the dimming background and is compared against SCROLL_THRESHOLD to set overThreshold. The extra 1 keeps the division away from zero, but it also skews the ratio. Dragging exactly the full width yields width/(width+1), which is always below 1, so the percentage never reaches a full width. I suspect this is why a full swipe may not register as crossing the threshold. I want to confirm that against the threshold value and the release logic.

The fix I prefer divides by Math.max(contentView.getWidth(), 1). This keeps the zero-width guard for a view that has not been laid out yet, but gives an exact ratio once the view has a real width. A full-width drag then yields 1 and a half drag yields one half. Both the alpha computation and the threshold comparison already use this value, so nothing else should need to change. The alpha term 153 * (1 - scrollPercent) stays non-negative as long as left does not exceed the width.

To pin this down, I'm adding a Robolectric test to TopBarAndDialogTest. It builds MemberCentMyCreditsActivity with the FakeBackend running and dispatches a synthetic gesture on the decor view. The gesture is an ACTION_DOWN at x=2 near the left edge, ten ACTION_MOVE steps spread across the width at mid-height, then an ACTION_UP at the right edge. The test asserts that the activity is finishing. It depends on the decor view having a nonzero size under Robolectric and on the drag helper recognising an edge touch at x=2; I still need to check both. The class doc comment gains a note about the swipe-back behaviour.